The shared click listener still carries branches for the attachment view click (id 0) and the unit test start button (id 6). Both screens now handle those clicks themselves, and the attachment view is about to keep its click subject private and drop its Java-facing visibility constant. The listener's id 0 branch reads both of those, so the module will stop compiling. I want the listener to handle only the clicks it is still responsible for, with ids 1 to 5 working exactly as before. Its documentation should say where the dropped handling now lives.

Today `ActionClickListener.onClick` switches on `id`. Case 0 casts the target to `AttachmentView` and reads `AttachmentView.visibleValue`. It then pushes `Unit` into `attachmentView.clickSubject`, and if that throws, it routes the exception back to the same subject as an error. Case 6 unwraps a `WeakReference` to `UnitTestBeginEndFragment` and emits on its `startTestSubject`. If the fragment has been collected or the subject is null, it does nothing. Cases 1 through 5 cast to their own targets, such as `DomainUsersFragment` and `AssignmentFragment`, and call into them. No default branch follows case 5, so an unmatched id simply reaches the end of the switch.

The trigger is the `AttachmentView` cleanup. `clickSubject` loses `@JvmField` and becomes private, and `visibleValue` leaves the companion. Case 0 depends on both, so it cannot stay as written. I could re-expose the field instead, but `AttachmentView` now feeds `clickSubject` from its own root click. Re-exposing it would only keep a second, duplicate path open to internals. Case 6 is the same kind of leftover, because the fragment's start button now drives the start subject itself.

The creators of this listener probably only produce ids 4 and 5. I still need to check every construction site to confirm that nothing passes 0 or 6. After this change, either id would silently do nothing instead of failing loudly, and a stray one would look like a dead button. I am moving the two branches into a separate class that is left out of the build, so the logic stays readable without being compiled. I will update the class comment to point there. I also need to check that no unused imports are left behind and that the moved code no longer depends on the `AttachmentView` members being removed. The reworded comment says unmatched ids reach a recorder handler, but this switch has no default branch. I need to correct that wording before it lands.

Tests should pin down the following. Ids 1 through 5 still dispatch to the same target methods, for example `assignmentFragment.getViewModel().onButtonClicked()`. Ids 0 and 6 now produce no emission and no exception. Clicking an `AttachmentView` emits exactly once on its subject through its own handler, not twice. The unit test start button still emits once while the fragment is alive.